The home screen's widgets overlay and hidden-apps overlay are dead ends. The overlay states that open the kids app chooser and the unhide-apps sheet are separate from the ones the kids setup and the settings' hidden-apps card set. So those flows never show their panels. The kids chooser and the unhide sheet should open when those flows set their states.

Right now apps.WidgetsFocus and apps.HiddenApps are standalone objects implementing OverlayState. HomeScreenKt checks for them to decide whether to show WidgetsPanel and UnhideAppsSheet. The kids setup sets app.home.SortScreen, and the hidden-apps flow after the PIN sets app.home.ManageScreen. Those are unrelated objects, so the home's checks never match them. The settings card works around this by writing apps.HiddenApps straight into the view model's destination, which skips the PIN.

I don't want to rewrite every check in HomeScreenKt to name SortScreen and ManageScreen. Instead I'll make WidgetsFocus and HiddenApps interfaces, and have SortScreen and ManageScreen implement them. The home's type tests then match the states the flows actually set. Any code that referred to the old objects as values must stop doing so, and the settings card should go through a callback routed via the PIN. A test should set SortScreen and check that the chooser opens. It should also set ManageScreen and check that the unhide sheet opens, with Idle opening neither.